Several tests need a logged-in visitor before they start. Each one repeats the same two steps: trigger the visitor login, then poll until a token appears. One of them even uses a different `waitFor`. This duplication is noisy and drifts between tests. Each test should get a ready visitor in a single line.

Right now `submitMakesTheUserAWriterUnderThePenName` and `newStoryUploadsItsCoverAndHandsTheCoversAddressToTheRegistration` both call `WelcomeRepository().visitorLogin()`. Each then waits on `TokenManager.getToken(app)` until it is non-empty. The same pair appears in the vote test and in the rank/star screens test, where the wait goes through `HomeStart.waitFor` with a different label. The login-then-poll sequence is the real precondition ("a visitor is signed in"). I want it named once, in a shared helper, as `standIn.visitor()`, instead of copied four times with small differences.

Each test just replaces its two lines with `standIn.visitor()`. The rest of each test keeps using `waitFor` and `call` as before. The `WelcomeRepository` and `TokenManager` imports may become unused here and need checking. The `standIn` helper has to be reachable from these test classes, probably as a field. It must still block until the token is non-empty, so that `UserRepo().getUserInfo` runs authenticated. The existing tests passing unchanged is the check.